The shared classification helpers in CommonUtils are being consolidated under new names, and the old names are going away. This view still calls the old index check and the STAR Market (科创板) check, so it will stop compiling once they are removed. Its 昨收/昨结 labels, high/low labels and turnover-versus-previous-close switch must keep working exactly as they do now. Separately, the turnover figure here should be printed with the shared two-decimal number format, followed by "%". A zero turnover must still show "--".

Right now the view branches on CommonUtils.isIndex(mStock.getCodeType()) in three places. When the quote is reset, an index code gets the label 昨收, while category 16384 or 28672 codes get 昨结. In the two turnover paths, index, 16384 and 28672 codes show the previous close formatted with df, and every other code shows turnover. The STAR Market check, CommonUtils.isKcbStock(mStock.getCodeInfo()), decides the high/low labels. clearKlineSelectedData sets them to 最高/最低, and setKlineFieldValue sets 高/低 when isKlinekcbSelect is also true. The turnover text is "--" when handRatio == 0. Otherwise it is getPercentFormat().format(handRatio) plus "%".

These old predicate names are being retired across the codebase. Other views are moving at the same time: the Hong Kong checks become isHkCategory on the code type, and the A-share and Connect checks become category-number predicates. So I replace isIndex with isSpecialType, which still takes the code type, and isKcbStock with isCodeType4358, which still takes the CodeInfo. The argument shapes stay the same, so no call site needs reshaping. I could keep the old names as thin deprecated wrappers, but every caller is being moved together, and two names for one check would only cause drift. I still need to confirm that each new predicate matches exactly the same code types as the one it replaces. If isSpecialType were even slightly wider or narrower than isIndex, labels would quietly change for some instruments.

The turnover format swap applies only to the else branch in setKlineFieldValue. The branch near line 711 shows closePrice for index and futures-like codes, so I need to check whether it also formats turnover elsewhere. I also need to check that getTwoDecimalFormat does not scale by 100 or add its own percent sign. Either would turn a value like 1.23 into 123 or give a doubled "%%". The zero guard stays exactly as it is, because it is the documented rule that zero shows "--".

Tests should cover several cases. A non-zero handRatio should render with two decimals and one trailing "%", and zero should render "--". An index code should still show the previous close instead of turnover, and get 昨收 on reset. Category 16384 and 28672 codes should still get 昨结. A STAR Market code should get 最高/最低 on clear, and 高/低 only when isKlinekcbSelect is true.